The PlayRound test declares its game activity controller with a fully qualified generic type, `org.robolectric.android.controller.ActivityController<GameAct>`, inline. That long name makes the setup line hard to read. The test should read cleanly, with no change in behaviour.

In PlayRound, the test finds the game intent that the menu started and prints its component name and mode. It then builds GameAct with Robolectric.buildActivity and setup, and keeps the result in a variable typed with the fully qualified ActivityController class. The file already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment and several shadows by their short names, so this one long name stands out. It is a readability problem, not a functional one.

The straightforward fix is to import ActivityController next to the other Robolectric imports and use the short name in the declaration. I could drop the explicit type and rely on the expression alone. But the variable is ctl, which the rest of the test probably uses, so it keeps its declared type. I should check that no other class named ActivityController is imported here, to avoid a clash. Nothing else needs to change. The existing test run is the check: it should compile and pass exactly as before.